On the service screen, a logged-in user with an empty nickname sees a blank nickname field. The "未填写" placeholder appears only when the nickname is missing altogether. Both an empty nickname and a missing one should show the placeholder, so the field never looks broken.

In HtServiceActivity, the logged-in branch hides goToLoginLayout and fills nicknameText. It falls back to "未填写" only when userInfo.getNickName() returns null. The comment above that line says an unset nickname should show a placeholder rather than an empty field. But an account whose nickname comes back as an empty string passes the null check, so setText writes "", which is the exact case the comment describes. The fix is to treat null and "" the same way. android.text.TextUtils.isEmpty does both checks in one call, so I'll import it rather than write a longer null-or-length expression inline.

Whitespace-only nicknames still go through unchanged. I'm leaving that alone, since trimming would change what the user actually typed. htIdText stays as it is. A test should log in with an account whose nickname is empty and confirm the field shows "未填写". It should also confirm that a real nickname is still displayed as-is.